The observer base classes in the legacy editor route the standard RxJava callbacks into three overloaded methods all named a(...), and onSubscribe, onSuccess and onError are declared final. Every subscriber in MainActivity's photo load and export flows, and elsewhere, has to override these unclear a overloads. That makes the callbacks hard to read and easy to mix up, and anyone who knows RxJava has to look up the mapping first. Subscribers should override the normal SingleObserver callbacks directly, and the behavior should stay as it is today. That includes the overlay toggling, the toasts and the logging of errors.

Right now SimpleSingleObserver implements SingleObserver<Object>, but its onSubscribe, onSuccess and onError are final and only forward to a(Disposable), a(Object) and a(Throwable). The a(Throwable) default logs a warning tagged "SimpleSingleObserver". In MainActivity, both the photo-session subscription and the export subscription override the three a overloads. They call super.a(...) so the base hooks still run, show the loading overlay on subscribe, hide it on success or error, and show toasts. The overloads differ only by parameter type, so a(Object) and a(Throwable) are easy to confuse. A Throwable argument resolves to the more specific overload, but a reader has to stop and work that out.

I will drop the indirection instead of just renaming the a methods. In the base class, onSubscribe, onSuccess and onError become non-final and get the same default bodies: empty for the first two, and onError keeps the Log.w call. In MainActivity, each override is renamed to the matching callback. onSubscribe and onError keep their super calls, so error logging still happens. The onSuccess overrides have no super call and don't need one, because the default body is empty. A side benefit is that the overridden methods now carry the real RxJava names in stack traces.

Any subclass that still declares an a overload without @Override would compile but never run after this, because nothing calls a anymore. That is the main risk. BlurPaletteView's SimpleObserver subscriber already gets the same treatment, but I still need to search the whole project for other SimpleSingleObserver and SimpleObserver subclasses. A test should pin down three things: the overlay becomes visible on subscribe and hidden on both success and error, the export error shows the R.string.dp toast, and the base onError still logs.